UUID parsing from intent extras and error parameters currently goes through FileUtils, a file-handling helper. That is the wrong place for it, and callers across the activities drag in a file utility just to read an id. Parsing should come from a dedicated UUID utility, and every caller should behave exactly as it does now.

FullscreenMediaActivity reads the ContactId and GroupId extras with FileUtils.parseUuid. Then, if there is no descriptor id, or neither a contact nor a group, it stops early, because no loader can be built. Several other screens use the same helper the same way: ShowContactActivity, AdminRoomActivity, EditContactActivity, GroupMemberActivity, the space activities, and PairInviteTask2's error path. All of them depend on a null result for missing or malformed input. ContactsSpaceActivity skips bad entries in its comma-separated list, and other callers finish, or build the service without an identifier. Parsing an id has nothing to do with files, so I'm moving it into a UuidUtils class under org.evroren.evroren.util and calling UuidUtils.parse there.

Keeping the old method as a forwarding alias would leave two names for one behaviour. I'd rather switch every caller. PairInviteTask2 uses the fully qualified name, probably because of an import clash; that still needs a look. Every caller must keep seeing the same contract: null on a null or unparseable string, never an exception. A test should cover that, including bad input and null. It is also worth checking that FileUtils keeps no remaining uses of parseUuid.